The binlog sync can lose rows or send them to the wrong place. After a restart it resumes from the saved position. If that position falls after a TABLE_MAP event, the row events that follow arrive without their table mapping and are silently dropped. Also, when the MySQL server restarts, its table ids begin again. An id once mapped to a watched table can then carry rows of an unwatched table, and those rows reach the watched table's listener. Rows of watched tables must never be lost, and rows of other tables must never reach a listener. Tests should cover both cases.

Today `CustomerEventListener.onEvent` keeps a per-server map from table id to "database.table". It fills that map only when a TABLE_MAP names a table listed in `TABLE_INFO_MAPPING` and never removes anything. For every event whose next position is not 0, it then calls `recordingBinLogPositon` with the current file, `eventPos`, `logPos` and the event type. So the saved position moves past each TABLE_MAP and each watched row event as soon as they are seen.

That causes two separate faults. First, a TABLE_MAP and the row events that use its id are a unit. If the process stops after the position has moved past the TABLE_MAP, a restart begins at a row event whose id has no mapping, and the null checks drop it. The rows are gone without any sign. Second, ids are only unique within one run of the server. Once the server restarts, a TABLE_MAP for an unwatched table can reuse an id that still maps to a watched table. Because the map is never cleared, the next row event goes to the watched table's listener.

For the stale ids, the simplest fix fits the existing switch. When a TABLE_MAP names a table that is not watched, I remove whatever its id mapped before. Trying to detect a server restart and clear the whole map would need a reliable signal, and the TABLE_MAP itself already tells me what the id means now.

For the position, I stop recording whenever `tableInfo` is set. In the TABLE_MAP case it is assigned before the watched check, so every TABLE_MAP qualifies, and so does every watched row event. The saved position then stays before the TABLE_MAP, and a restart replays the TABLE_MAP together with its rows. I could try instead to record after the last row event of a statement, but one TABLE_MAP can precede several row events. Working out where that group ends is more fragile than simply not advancing. The cost is that a restart may hand rows to a listener a second time. I accept that because duplicates are recoverable and lost rows are not. The existing early return when `logPos == 0` stays, and unwatched row events still record normally.

The old test for a row from another server inserted real data and looked up the live id under server 1. That ties it to a running server's ids. I would rather feed synthetic events straight into `customerEventListener`, using a small helper that builds an `EventHeaderV4` with server id, type and next position, plus helpers for a TABLE_MAP and a single written row. I use server ids 23 and 24 and table ids 5, 6 and 7 so the tests cannot collide with the real server's mappings or with each other.

The tests should pin down three things. First, after a ROTATE to "mysql-bin.000007" at 100, a TABLE_MAP at 200 and a watched row at 300, the row reaches the listener. The Redis hash for "23" must hold only the file mapped to 100, because 200 or 300 would restart without the TABLE_MAP. The test deletes that key afterwards. Second, an id first mapped to demo_table and then remapped to an unwatched table must not carry the row to any listener. Third, a row from server 24 under an id that server 23 mapped must reach no listener.